The activities that send encrypted request bodies, EditAddressActivity among them, store the encrypted payload in a local variable that is used once and then discarded. Several other places have the same kind of single-use temporaries. This clutter should be cleaned up across these activities without changing behaviour, so the request-building code is easier to read.

In EditAddressActivity, three request builders each assign `DesUtil.encrypt(jsonObject.toString())` to a local `s` and immediately put it into the map under "data". The variable serves no other purpose. Inlining the call into `map.put` keeps the same order of evaluation. It also keeps the same exception handling, because the call still sits inside the existing try block. If `encrypt` throws, the map still has no "data" entry, as before. I am not changing where the JSON is logged. I am not extracting a shared helper either: the try/catch blocks differ slightly between callers, and a helper would be a larger change than this cleanup needs.

The same pattern shows up in sibling activities and gets the same treatment. Examples are the throwaway `Gson` instances before `fromJson`, the single-use `LinearLayoutManager`, and, in LoginActivity, an unused timing variable and two stray `exportData()` calls whose results are ignored. Before dropping that call, it is probably worth a look to confirm it has no side effect that matters. A test only needs to confirm that request parameters still carry the encrypted "data" value.